The live-upload response model declares `status` as an Integer and has no field for the message the server returns. Replies whose status is a string then fail to map, and the message text is lost. The model should match the payload so callers can read both the status and the message.

Today `LiveUploadEntry` holds `liveId`, `state`, `reason`, an Integer `status`, `errorState` and `errorMsg`, each with getters and setters. The field types probably do not match what the live-upload call actually sends. A string status either fails to convert or gets dropped when the JSON is mapped. A top-level message also has nowhere to land. Related models are having their field types corrected at the same time, for example `ReporLiveBaseEntry` and `ReportGiveAmarkEntry`, so the cause is probably the same across them.

I will change `status` to a String and add a String `msg` field with its own getter and setter. I will not coerce the value in callers, because the model should mirror the payload directly. Changing the types of `getStatus` and `setStatus` breaks every caller that compares the status to a number or passes one in. I still need to find those callers and update them. A test should deserialize a sample response with a string status and a msg, and check that both come through unchanged.